Project-scoped REST endpoints such as project info, schemas, microschemas, tag families, GraphQL, nav root, web root and web root field are set up as generic internal endpoints. Each keeps its own copies of the auth chain and options. None declares where it mounts under a project. They should be treated as project endpoints, each with its own base path, so that routing and shared setup are consistent.

Today ProjectInfoEndpoint extends AbstractInternalEndpoint. It holds its own private final chain and options fields and assigns localConfigApi and db by hand, which are probably protected fields on the base class. The same boilerplate is copied into every project-scoped endpoint, and nothing records which sub-path under the project each one serves. I want these classes to extend AbstractProjectEndpoint and pass a base path plus chain, localConfigApi, db and options to its constructor. That removes the duplicated fields and lets the base own the project mounting. Project info sits at the project root, so it gets an empty base path. The others get "schemas", "microschemas", "tagFamilies", "graphql", "navroot", "webroot" and "webrootfield".

The new base probably requires registerEndPoints, so each class gets an override, left empty for now. Handlers stay as the classes' own fields. I still need to check whether any code reads the removed private chain or options fields directly. A test should pin down that each endpoint resolves under its project with the right base path, and that the empty path maps to the project root rather than a blank segment.